The class-level Javadoc on ShulkerBoxMod describes createConfig's behaviour (the loader reading the config before onInitialize) instead of the class. That is misleading to readers and IDE tooltips. The note should sit with the method it describes.

Right now the Javadoc above the ShulkerBoxMod class calls it the main entrypoint and explains that the loader reads the config it hands over before onInitialize. Only the second half is really about createConfig, which returns an Optional wrapping a ConfigRegistry built from Configs.ROOT and Configs.CONFIG_FILE. Leaving it at class level means anyone hovering over createConfig gets no explanation of when the config is read. I'll drop the class comment and put a short Javadoc on createConfig saying the loader reads this config before onInitialize.

I could have kept a trimmed class comment about being the entrypoint. But "implements ModInitializer" already says that, so a bare class-level line adds nothing. This is purely documentation. The registration in onInitialize (including the EntityShulker mapping) and the body of createConfig stay as they are, so there's no behaviour to test. Whether the loader really reads the config before onInitialize is something I'm taking on trust from the existing comment. It's probably worth a quick check in the loader code.